In the MDA selection panel, choosing selection type 123 (the capacity-article view) still leaves the station-equipment fields and the equipment panel on screen. Opening the equipment view can also leave the advice panel visible. Each selection should show only the panels that belong to it, so the form is not confusing.

In the switch on the selection type, case 123 only calls showPnKapArtikel(). I can't see from here whether that method hides the equipment-related panels. The symptom suggests it doesn't, so whatever equipment view was active before stays visible. In the equipment-showing routine, the list of panels set invisible before pnEquipment is shown includes pnWdupCatalog, pnFehlArt and pnContainer but not pnIsAdvice. That panel can therefore bleed through as well.

The smallest fix follows the pattern the code already uses. For case 123, after showing the capacity-article panel, I call showPanelsForStationEquipment(false) and then set pnEquipment invisible. I hide it explicitly because the equipment routine itself sets pnEquipment visible. In that routine I add pnIsAdvice to the panels it hides. Restructuring into one central "hide all, then show" step would be cleaner, but it is more invasive. A test should switch from equipment to 123 and check that only the capacity panel is visible. It should also switch from advice to equipment and check that pnIsAdvice is hidden.